The recording and mixing code in the NewSong activity catches I/O failures using the fully qualified name java.io.IOException in several places, while the rest of the class uses short type names. This is noisy and inconsistent. The catch clauses should read like the surrounding code, with no change to how recording and mixing failures are handled.

In NewSong, several catch clauses spell out java.io.IOException in full. One is around starting a recording, where the failure goes to BugSense and Analytics.newSongRecordingStarted's counterpart, newSongRecordingFailed. One is in the mixing path, which logs the error and sets mMixingResult to RESULT_FAILURE_IO. Two are empty catches around closing waveInCircular and waveInLinear. I want all of them to use the plain IOException name. That only compiles if java.io.IOException is imported, or if java.io.* already brings it in. So the first thing to check is the import block, and I add the import if it is missing.

I am not adding a local alias or any wrapping helper. The change is purely about naming, so behaviour stays the same: each handler still catches the same type and does exactly what it does now, including the silent close catches. I also need to confirm that no other class called IOException is imported or declared in this package, since that would shadow the one I mean. No new test is needed. A clean compile plus the existing recording and mixing failure paths is enough to show that nothing changed.